The unfinished-duels pager is hard to read and maintain. It extends a paging base class and calls Rx methods through short, unclear names such as c(), a(), b(), d(), J, z, k and G, and its own doc comments refer to those names. Nobody can tell at a glance which callback loads the first page, which threads the work runs on, or where the loading flag gets reset. The pager should be written against the standard androidx paging boundary callback and RxJava 2 types by their real names, with identical paging behaviour, so that future changes are safe to make.

Today UnfinishedDuelsPager extends b1_2.a_2<DuelGameItem> and overrides c(), a(item) and b(item). From the class comment and the bodies, c() fetches the first page, a(item) fetches the page after the current offset, and b(item) only calls super. The Rx chains read as getUncompletedGamesPage(...).J(wo.a_2.c()).z(wo.a_2.c()).k(resetLoading()).G(...). The fields are typed c_2<Boolean>, c_2<Integer> and a_2, and values are pushed with d(...). The logic itself is simple. The names are what make it unreadable, and they also leak into the Javadoc ("read by a()").

Going by usage, each name matches a standard API. The base class is PagedList.BoundaryCallback, so c() is onZeroItemsLoaded, a(item) is onItemAtEndLoaded, and b(item) is onItemAtFrontLoaded. The c_2 fields are RxJava Subjects, and d(x) on them is onNext. a_2 is a CompositeDisposable, with a(...) as add and d() as clear. On the chain, J and z with wo.a_2.c() are subscribeOn and observeOn with Schedulers.io(). k(resetLoading()) is doFinally, G is subscribe, and h between uploadAnswers() and the page fetch is andThen. resetLoading() returns a no-arg lambda, so its type is Action. I will rename all of this in place and keep the control flow, the PAGE_SIZE arithmetic and updateTotalCount exactly as they are.

I could add a thin wrapper or helper to hide the repeated subscribeOn/observeOn/doFinally/subscribe chain, which appears three times. I am not doing that here. Pure renaming lets a reviewer check each call against its old name, while folding in a refactor would hide any behaviour drift. Keeping Subject as the declared type, not PublishSubject or BehaviorSubject, also leaves the pager unaware of whether a subject replays. That matters because the view model passes a publish-style subject for loading and a behavior-style subject for counts.

Some semantics are worth checking during the rename. doFinally fires on success, error and dispose, so resetLoading still clears the AtomicBoolean and emits false in every case. refresh() calls clear() before setting loading to true. Disposing an in-flight request runs its doFinally first, emitting false, and then refresh emits true. That order must stay as it is, or a cancelled request could reset the flag after the new one has started. Both schedulers remain io, so the subjects are still fed off the main thread and subscribers have to observe on their own thread. offset and count stay volatile Integers written in the subscribe callbacks.

The same conversion has to happen together elsewhere. FinishedDuelsPager has the same shape. DuelsViewModel builds the subjects, creates the per-pager CompositeDisposable, registers it in its own container and passes it into the constructor, so its types must match the new constructor signature. The observe*Count methods should return Observable. The fragments that consume these also use unclear accessor names and should be converted along with them, with a check that their RxJava and androidx imports resolve.

Tests should pin down the behaviour this rename must not change. onZeroItemsLoaded requests offset 0 with PAGE_SIZE and forceRefresh false, and does nothing while a load is in flight. onItemAtEndLoaded requests offset plus PAGE_SIZE from the last loaded page. refresh uploads answers first, then fetches offset 0 with forceRefresh true. loadingState emits true and then false on both success and error. totalCount always emits at offset 0, but past offset 0 it emits only when count is positive. A fake repository with a trampoline or test scheduler should be enough to check all of these.